The SSO directory manager's SOAP operations for reading and updating provider configuration (putSSOConfiguration, getConfiguration, putConfiguration) run without first confirming that the caller holds configuration permission. Callers without that permission should be turned away before any configuration is read or changed.

Today each of these three methods goes straight into its try block. It builds an SSOConfigurationManager or ConfigurationManager from getSubject() and getI18nText() and does the work. No up-front permission gate is visible in them. The plain directory manager binding has the same gap in getConfiguration, putConfiguration, addConfiguration and removeConfiguration, so I am fixing both bindings together. I will call the existing checkAccess with ACTION_CONFIG as the first statement, before the try. That way a rejection is raised directly and is not caught or rewrapped by the method's catch handling. It also stops the manager from being built at all. I could push the check down into the manager classes, but those probably have other callers, and the binding layer is probably where the other operations already gate access.

I should also check whether this class has other configuration-touching methods, such as add or remove, that need the same gate. A test should confirm three things for each of the three methods. A caller without ACTION_CONFIG rights gets a RemoteException, and no configuration is read or written. A permitted caller sees the same behaviour as before.